Artists who write a new post on a group's wall have no way to go live from the post composer. If they want a post to carry a live stream, they have to go live somewhere else, and that stream never gets attached to the post they are writing.

The composer should offer artists who are allowed to stream an option to go live, but only when they are creating a new post, not editing one. Once the stream they choose to post comes back, the composer should show that it is attached and send it along with the post.

Today the composer reads its Args and shows a text field, a send button and an error view. On send, it builds a CreatePostRequestDto from the content, the group key and the attachments, applies scheduledAt from the extras, and either edits the post or creates a new one through PostsService. Nothing in that flow knows about live streams. Its Dependencies only supply the posting service, so the composer cannot even tell whether the current user is allowed to stream.

To decide whether the go-live button appears, I need the account. I'll add accountRepository() to Dependencies and read latestUserInstance(). The button shows only when args.mode is CREATE and account?.canStream() is true. A null account, or edit mode, keeps it GONE. Attaching a stream while editing makes little sense, so I don't offer it there.

For starting the stream, the live-stream side already has a navigation abstraction, LiveStreamNavigation, built by createLiveStreamNavigation() in app.chat. I'll use that rather than launching ArtistBroadcastActivity2 directly with an intent and parsing its result myself. It is created in onCreate because it probably registers an activity-result launcher, and that must happen before the fragment is started, not inside a click listener. On click I call startWhenOnline with args.groupKey. Its onSuccess gives the stream id, which I keep in a liveStreamId field, and I relabel the button with live_stream_attached so the artist can see the stream is attached.

When sending, I call request.addLiveStream(liveStreamId) right after scheduledAt. A null id should leave the request unchanged; that needs a check in the DTO. The stream rides along only when one was actually posted. args.groupKey may be null, and startWhenOnline has to tolerate that. The send path already bails out with post_on_wall_no_group in that case anyway.

There are two edge cases. First, liveStreamId is a plain field and isn't saved in the saved-instance state. After process death or a configuration change, the attached stream and the button label are lost. That is probably acceptable for a first version, but it is worth noting. Second, the callback may arrive after the view is recreated, and then goLive refers to a stale view; the id itself is still kept. Elsewhere, the layout needs a post_on_wall_go_live button and the strings need live_stream_attached. The dependency graph has to provide AccountRepository to this Dependencies interface, and the broadcast activity and BaseActivity in app.chat need to compile in this module.

Tests should check that the button is visible only in create mode for an account that can stream, and gone in edit mode or when the account is null. They should also check that after a successful stream callback the create request carries the stream id, and that a post sent without going live carries none.